The `locked` field on `Gate` misleads readers. It sounds like a gate that blocks the hero. In fact it records whether the trap or gate is within the hero's view window and has been positioned. It should be renamed to say what it means, so GameScreen's trap and gate logic and its tests read correctly.

In GameScreen, each trap and stage gate is checked against a window of `TileMap.viewCols * 16` on either side of its `baseX`. The first time the hero's map X enters that window, the object is reset through `setPosition` from the stored `trapXs`/`trapYs` or `gateXs`/`gateYs` coordinates and the flag is set true. On later frames, collision or `checkTrigger` runs. Once the hero leaves the window, the flag is cleared. So the flag means "in range and initialised", not "locked". I'm renaming it to `inRange` and not adding a separate flag, because the behaviour is correct and only the name is wrong.

This is a pure rename with no logic change. The field declaration and the reset in Gate's constructor change, every read and write in GameScreen's trap and gate loops changes, and GateTest's assertions change with them. Any other references in the project still need a search. The test should keep pinning the same sequence. In range at (40, 80), the flag is true and health is 0. After moving to (400, 144), it is false. After coming back to (100, 80) and painting, it is true again and health is 1.